The order-list adapters and their bindings refer to view IDs through nonstandard nested holders on the app's R class, such as `R.IdResources` and `R.ViewIds`, and do not use the normal `R.id` entries. This does not match how the rest of an Android project looks up resource IDs. It also makes these classes depend on holder names that the build may not provide. The `list_orders` row views should be looked up through the standard `R.id` path everywhere they are bound. That way the adapters, their ButterKnife bindings and the view-binding class stay consistent and keep compiling against the generated resources.

In `OrderListNewAdapter`, the nested `MyViewHolder` binds fifteen views through `@BindView(IdResources.x)`, with `IdResources` imported as `com.eltedex.associate.R.IdResources`. The file already imports `com.eltedex.associate.R` as well. The same pattern shows up in `OrderListAdapter.ViewHolderItem`, in the `MyViewHolder_ViewBinding` helper that calls `Utils.findRequiredViewAsType(source, IdResources.x, ...)`, and in `ListOrdersBinding`, which assigns `id = R.ViewIds.x` before each `findViewById`. That gives two different nonstandard holder names for the same set of IDs. I don't know why those holders exist, but the usual place for view IDs is `R.id`, so the consistent fix is to point every reference there.

The narrowest fix is to swap each `IdResources.x` for `R.id.x` and each `R.ViewIds.x` for `R.id.x`, keeping the field names and types the same. I could instead alias `IdResources` to `R.id` through some helper. That would keep the odd indirection alive, though, and `R` is already imported, so qualifying directly costs nothing. In this adapter I'm replacing the `R.IdResources` import with a plain `R` import. That leaves a duplicate `import com.eltedex.associate.R;`, which Java accepts but which I should clean up later. Every ID name (`txCustomerName`, `txOrderType`, `viewSample`, `liOrder`, and the rest) has to exist under `R.id` in the `list_orders` layout. I still need to check that, and also `card_view` and `imgArrow`, which are used by the binding class. The ButterKnife helper and the view-binding class have to change together with the adapters, or the IDs will diverge.

A test should inflate a `list_orders` row and construct `MyViewHolder` and `ViewHolderItem`. It should assert that every bound field is non-null and has the expected type. It should also check that `ListOrdersBinding.bind` succeeds and does not hit its `missingId` error path.